The AuctionsSnapshotUseCase dependency goes by the misspelled name auctionsSnapshotUseUseCase across many view models and fragments, and one file even imports it under that alias. Please give it one correct name everywhere, so it reads right and can be searched for reliably.

Every view model that shares the selected auction with the detail screen has a constructor parameter named auctionsSnapshotUseUseCase with a doubled "Use". This includes the home, alarm, recent, search results, category, map, in-your-area, the two auction detail view models, and single auction detail. MainViewModel imports snapshot.AuctionsSnapshotUseCase under the alias AuctionsSnapshotUseUseCase. Fragments such as AlarmFragment, CategoryFragment and AuctionDetailFragment reach into the public property to set or read snapshot and auctions. This is a pure rename: the behavior of setting snapshot, snapshotId and auctions does not change. The right fix is to rename to auctionsSnapshotUseCase and drop the alias. Adding a second accessor to keep the old name would only spread the typo further.

Because the property is public on several view models, every call site has to move with it. That means the fragments, and probably DI modules that pass arguments by name. Kotlin named arguments in factories or tests would break, so I need to search for any remaining "UseUseCase" text. No new test is needed. Existing tests should compile and pass unchanged, apart from updating any references to the old name.